The launcher class and the app test each build an activity from an intent in their own way. Launch.start repeats the same build-from-intent code twice inline, and AppTest keeps a private copy of it. Both should use one shared way of opening an activity, so they cannot drift apart.

Launch.start builds the splash screen from the launch intent by resolving the component's class name, checking that it is an Activity subclass, and calling Robolectric.buildActivity(...).setup().get(). After idling the main looper for SplashActivity.SPLASH_DELAY, it does the same thing again for the next started intent. AppTest has a private open(Intent) that does exactly this work. That makes three copies of one idea. If the way activities are brought up ever changes, for example moving away from setup() to a different lifecycle path, the test and the launcher could quietly diverge.

I'll move open(Intent) into Launch as a package-visible static method and have start() call it twice. AppTest then drops its private copy and static-imports Launch.open. I'm putting it in Launch rather than keeping it in the test because Launch is the non-test caller, and the test can reach it with a static import. The behaviour stays the same. A null component or a non-Activity class still throws, as it did before. The existing AppTest paths that go through open should keep passing unchanged, which shows the shared helper behaves like the old private one.